The class behind each arc of the rating circle uses misleading field names. `x` and `y` actually hold an arc's start and sweep angles, not coordinates. `rating` and `index` hold the answer position and its count, but under confusing names. The paint field is also capitalised like a type. Anyone reading the drawing or percentage code gets misled, so the names should say what each value really is.

Right now RateCirclePoint describes itself as a point with coordinates, but RateCircleView never uses it as one. It passes `x` as the start angle and `y` as the sweep to `canvas.drawArc`, skips arcs where `y == 0`, and grows only the selected arc's `y` by `ratio`. The percentage text is computed from the field called `index` divided by `total`, so `index` is really the answer's value or count. That suggests `rating` is the arc's position. The field `Paint` shadows the class name, which makes lines like `this.Paint = RateCircleView.selectedPaint` hard to read. I'm choosing a pure rename rather than changing any logic: `startAngle`, `sweepAngle`, `value`, `index` and a lowercase `paint`. I also fix the Javadoc to describe an arc.

The hazard is that the old `index` field, which held the value, and a new `index`, which holds the position, share a name. Every reader of the old `index` must switch to `value`. Those are the two percentage calculations in RateCircleView. The constructor parameter order stays index-then-value, matching the old rating-then-index positions. Even so, I'll check every call site to confirm the arguments are still passed in that order; I'd expect them to be. `toString` gets the new names. A test should pin down that a selected arc reports value·100/total as its truncated percentage, and that arcs with zero sweep are still skipped.